The copybook schema source panel does not show which schema type it is for. Other schema source panels can give the panel a display name, but this one passes none. Users should see the Copybook schema's display name on the panel, consistent with the other schema types.

Right now CopybookSchemaSourcePanel's constructor forwards the tag support, location history, identity label and component, the location renderer, and a singleton "cpy" extension set to the SchemaSourcePanel super constructor, and nothing else. The base panel is probably getting a longer constructor that also takes a display name and one more argument. Without those, the copybook panel has no type label.

I'll pass CopybookSchemaSource.COPYBOOK_SCHEMA.getDisplayName() as the name instead of a new message string. That way the panel label matches whatever the schema type calls itself. I'll pass null for the last argument, since the copybook panel has nothing specific to supply there. I still need to check how the base class handles null for that argument. The "cpy" filter stays as it is. A test should check that the panel shows the Copybook schema display name, and that file selection still filters on .cpy.